The callback lambdas still return a project-local unit placeholder (UnitValue, found under several packages) instead of Kotlin's standard Unit. Callers expecting kotlin.Unit from these Callback/Function-style lambdas get an unrelated object. Every lambda should return the standard Kotlin unit value consistently.

NavigatorProvider's invoke switches on kind. Cases 0, 1 and 2 each call navHost.goBack() and return UnitValue.VALUE, and the default returns a new NavState. The same local placeholder turns up across many lambdas under different packages and field names: unit.UnitValue.VALUE, core.UnitValue.INSTANCE and base.UnitValue.INSTANCE. Kotlin code invoking these as function types probably expects kotlin.Unit, and a separate placeholder type per package also makes the returns inconsistent. Wrapping or aliasing the placeholder would keep the duplication, so I am switching the import to kotlin.Unit and returning Unit.INSTANCE. The goBack calls stay as they are. The default NavState branch is not a unit return, so it stays too.

The same swap applies to the other lambdas, including IconLambda's local variable typed as UnitValue. Once no references remain, the placeholder classes can probably go, but that still needs a check. A test should assert that invoking each case returns Unit.INSTANCE by identity and that the default still yields a NavState.